The user-info loading helper behind the "mine" screen (`loadUserInfoRequest`, which feeds `MineViewModel.userLiveData`) no longer fits the network library's generic request types. It accepts a star-projected request action, casts the API result by hand, and builds start and error results whose type the compiler cannot work out. I want it typed the same way as the other request helpers that are being aligned, with `Any?` as the payload type, so it builds cleanly without unchecked casts. User-visible behaviour must not change: caching, error-code mapping and posting the user profile should all stay as they are.

Today `loadUserInfoRequest` takes `RequestAction<*>` and keeps `result` as `AppResult<*>?`. It wraps `action.api?.invoke() as AppResult<*>?` into an `ApiResponse<AppResult<*>>`. It also calls `ResultData.start()` and `ResultData.error(...)` with no type argument. Each of those results is consumed only through `.let`, where `data` is cast to `UserProfileModel`, so nothing fixes the type parameter. That leaves inference with nothing to anchor on. The star projection is also what forces the manual cast on the API call.

The fix is to commit to `Any?` throughout. The parameter becomes `RequestAction<Any?>` and `result` becomes `AppResult<Any?>?`. The response becomes `ApiResponse<AppResult<Any?>>`, which lets `ApiResponse.create(action.api?.invoke())` type-check with no cast. Every `ResultData.start` and `ResultData.error` gets an explicit `<Any?>`. I could instead keep the star projections and add more casts, but that just moves the unchecked conversion around. The neighbouring helpers are settling on `Any?` too: `DislikeFeedbackRequest`, `bindDDUserRequest`, the McnCheck flow and the post-like and user-tag requests. Matching them keeps the request helpers uniform.

Behaviour must stay identical. The cache path still maps the cached `resultData` to `ResultData.success(it, true)`. Codes -1 and 488888888 still collapse to an `AppException` with code -1 and the server message. Any other code still uses `resultCode ?: -100`. A throwing API call is still turned into an error response by `ExceptionHandle.handleException`, so it reaches the `ApiErrorResponse` branch. The `UserProfileModel` cast stays a safe `as?`, so a payload of a different type is simply not posted. The one real ripple is that callers must now pass a `RequestAction<Any?>`. I need to check every call site of `loadUserInfoRequest` to make sure none builds a narrower generic action.

A test should check several cases. First, a successful response carrying a `UserProfileModel` ends up on `vm.userLiveData`. Second, a cache hit returns early with the cached profile. Third, the -1/488888888 and other-code branches produce the expected error codes. Fourth, an API that throws goes down the error branch rather than escaping the function. Beyond that, the main check is that the module compiles with no unchecked-cast warnings in this helper.